On the history record screen, the "watch" text view (tvWatch) does nothing when tapped. Users who see it expect it to take them to the relevant action, the same way other entry points in the app do. Tapping it should trigger the appropriate action.

HistoryRecordFragment's setup configures rcList with a three-column vertical GridLayoutManager, attaches the adapter, and adds a HistoryScrollListener. Nothing gives viewBinding.tvWatch a click listener, so the view is visible but inert. That is the whole gap. The fix belongs right after the list setup, so all view wiring stays in one place.

I won't write a one-off lambda in the fragment. I'll reuse ActionClickListener from app.dialog, which takes an action code, and pass 5. What that code maps to is defined inside ActionClickListener, so I still need to confirm that 5 is the intended action there. Nothing else in this file has to change beyond the import. A test should check that tapping tvWatch runs the action for code 5, and that the list's layout, adapter and scroll listener behave as before.